On the sale statistics screen, the turnover / on-sale switch in the my-sale layout is a pair of separate buttons next to the back button. It should be a pair of tabs instead, so the two views read as mutually exclusive choices. The existing test for yesterday's turnover and sold products has to keep passing.

Right now frg_my_sale has three bound buttons: bindings 4, 5 and 6. executeBindings wires them to the handler's onTurnover, onSale and back. The test opens the second view by searching the decor view for the text "On sale" and clicking that button. I'm replacing the two switch buttons with tab views that have ids, rb_1 and rb_2. They become id-mapped fields on the binding rather than anonymous bound views, so the bound-view count drops from 7 to 5. mboundView4 now only carries back, and rb1/rb2 take onTurnover/onSale.

Once the layout changes, the text lookup in the test is fragile. The label may differ, or some other view might share it. So the test should click R.id.rb_2 directly.

The test still needs to pin down a few things. The order number loads first. Clicking the second tab then attaches a SaleFragment under the tag "SaleFragment", and that fragment's view is non-null before the sold-products checks read it.